The tree model class in the Erji package is being renamed from TreeNode to TreeItem, since it represents a list item rather than a generic node. This fragment still refers to the old name and needs to follow so it keeps compiling and matches the adapter's item type.

FragmentSecond builds its adapter by chaining calls on TreeHelper: setAfterSales, setupRecyclerView, setItems with an empty list, and setOnItemClickListener. The import and the empty ArrayList passed to setItems both use com.allero.myrecyclerview.Erji.TreeNode. With the model type renamed, that import no longer resolves and setItems will expect a list of the new element type. So the only fix needed here is to swap the import and the generic argument to TreeItem. The rest of the chain and the surrounding setup stay as they are.

I'm keeping this a plain rename. I'm not adding an alias or a bridge class, because nothing here depends on the old name beyond these two spots. Other files that use TreeNode still need a look, since the rename probably touches TreeHelper and its adapter too. There is no new behavior to test. The check is simply that the project compiles and the list still fills in after a refresh.